The shop model's field and accessor names do not match what they hold. The phone number sits in a field called logoUrl, the email in category, the website in banner, the description in phone, the cover image URL in hours, the referral code in schedule, the image URLs in tags, and so on. Even the static value used as the marker colour is called a zoom level. Every screen that reads a shop is confusing to read and easy to get wrong. The shop model should name each value for what it actually is. What the app shows and how search behaves should stay exactly as they are.

Today Shop is a plain Serializable holder filled by ShopParser. The parser shows what each setter really receives. setLogoUrl gets the JSON "phone". setCategory gets "email" and setBanner gets "website". setPhone gets "description", and setHours gets the cover image URL, or an empty string when "cover_image_name" is empty. setSchedule gets "referral_code", setAlias gets "categories_names" and setDescription gets "tags". The images are appended to the list returned by getTags(). Sections and slots hold the parsed categories and opening hours. getDefaultZoom returns 15, but its only caller passes that to BitmapDescriptorFactory.defaultMarker, so it is a hue, not a zoom.

Nothing is broken at runtime. Values go in and come out through matching pairs. The trouble is that the names lie. ShopDetailsActivity puts getLogoUrl() into the phone view and getPhone() into the description view. Anyone editing that code has to check the parser to know what a getter returns. I want each name to match its JSON source. That means email, phone, description, website, imageUrl, referralCode, categoryNames, tags, imageUrls, categories, openingHours, and getMarkerHue for the static. I am renaming fields and accessors rather than adding correct aliases beside the old ones. Keeping both sets would leave the misleading names in use and double the surface of a class that has no behaviour worth keeping twice.

The defaults have to move with the values, not with the old names. Only the field holding the comma-separated tags starts as "", and so does the category-names string, because getSearchKeywords and the word-splitting method call split on them. So tags and categoryNames keep the empty default. email, website, description, phone and the rest stay null until set, just as the old fields carrying those values were. The image URL list must still start as an empty ArrayList, because the parser appends to it directly. openingHours stays null until set, and the constructor comment should say so under the new name. getCategoryNames stays private, as getAlias was, since only the keyword search reads it. The comments explaining the split quirks need rewording to talk about category names and tags, but they describe the same behaviour.

Every caller has to follow. ShopParser's setters change to the matching names. ShopDetailsActivity now reads getPhone, getDescription, getEmail, getWebsite, getCategories, getTags, getTagWords and getImageUrls. MapMerchantsActivity uses getMarkerHue and reads getEmail where it read getCategory. That last one matters. The renamed code now plainly puts the email into the search suggestion row and the bottom sheet's category_name view. Those screens behave the same as before, but that use probably deserves its own look later rather than a quiet change here. Other files likely touch Shop too and still need checking so nothing refers to a removed accessor.

Serialization is one thing to watch. Java serialization keys on field names, so a Shop serialized under the old names will not restore its values under the new ones. Passing instances within one running build is fine. If anything stores serialized shops across versions, that probably needs a look.

A test should pin the mapping from JSON to getters. Parse a sample object and assert that getPhone, getEmail, getWebsite, getDescription, getReferralCode and getImageUrl return the "phone", "email", "website", "description", "referral_code" and cover URL values. It should also assert that the "images" entries end up in getImageUrls in order. Another check should confirm getSearchKeywords yields the same list as before for given name, "categories_names" and "tags" inputs, including the empty strings from repeated separators. It should also confirm that a "tags" value of "null" leaves getTags empty. Finally, getMarkerHue should still return 15.